In HomeViewModel, each UI state is built by wrapping a repository stream in a small adapter flow. Those adapters have vague, interchangeable names such as MappedFlow, MappedStateFlow, ContentStateFlow, ScreenStateFlow, ErrorMappingFlow and ResultStateFlow. Nothing in a name says which state it produces, and the names are easy to confuse with one another. When reading the view model or changing one screen's settings, it is hard to tell which adapter to open. Each adapter should be named after the UI state it produces. Behaviour should not change.

Every StateFlow property in HomeViewModel wraps a source in a custom Flow class and then calls stateIn. The classes describe how they work rather than what they produce. MappedFlow turns Result<Orientation?> into OrientationUiState. ContentStateFlow turns Result<TickerSettings?> into TickerSettingsUiState. ScreenStateFlow turns Result<ScreenItem?> into SlideSettingsUiState. ErrorMappingFlow produces ClockSettingsUiState, and ResultStateFlow produces InactivitySettingsUiState. TrackListFlow feeds MultiRowsUiState, ListMappingFlow feeds RowsUiState, and MappedStateFlow feeds CurrentPlaylistUiState. MappedFlow and MappedStateFlow differ by one word. ContentStateFlow and ScreenStateFlow say nothing about ticker versus slides. So the view model reads as a list of anonymous adapters.

I am naming each class after its output state: OrientationStateFlow, TickerSettingsStateFlow, SlideSettingsStateFlow, ClockSettingsStateFlow, MultiRowsStateFlow, RowsStateFlow, CurrentPlaylistStateFlow and InactivitySettingsStateFlow. I considered folding them into plain map calls or one generic lambda-based mapper, since several share the same failure/null/value shape. I am not doing that. CurrentPlaylistStateFlow also takes the view model. The adapters differ in comment-documented details, and a rename keeps this behaviour-neutral and easy to review. The files holding the ticker and slide classes should follow the new names. The ticker mapping ends up where ScreenStateFlow was and the slide mapping where ContentStateFlow was, so I need to make sure each body travels with its class and the generic types stay paired correctly. The inner collectors, such as MappingCollector, ListMappingCollector, ErrorMappingCollector and TrackListCollector, keep their names in this pass.

The constructor arguments, the transformLatest wrappers and the stateIn calls in HomeViewModel stay the same. Only the class references change. Any tests or other call sites that use the old names probably need the same rename, and I still need to check them. Tests should pin down that each state keeps its current mapping. A failure should give R.string.cannot_fetch_data with no item. A successful null should give the default state. A value should become the item. Each upstream result should produce one emission.